The input handler sometimes crashes with a NullPointerException when a window has no current page, both during the parent-page check and during tap handling. Also, the hold/pending state is shared with a worker thread without visibility guarantees. Input handling should tolerate missing pages and behave consistently across threads.

In the page-handling branch, I read `pwindow.getCurrentPage()` into `parent` and immediately call `Flags.isSet(parent.flags, 1)`. That dereferences `parent` even though the very next line already checks `parent != null && page != null`, so a window without a current page throws before the guard runs. I'll make the flag evaluation short-circuit on a null parent, leaving it false, which fits the existing guard rather than adding a separate early return. `checkTapAction` has the same weakness with `page.isZoomMode()`. Returning false for a null page matches what it already returns in zoom mode, meaning no tap action.

`pending` and `holdStart` are static fields that are probably written by `holdThread` and read on the input thread. Marking them volatile gives visibility without adding locking. A test should pin down tap handling and the parent-flag path with a null current page, checking that neither throws.